When carousel start-page component params are built from a map, the "show_parts_for_titles" entry is ignored, so showPartsForTitle never works on that path. Also, a map with no "size" leaves size null and getSize then throws a NullPointerException. Map-built params should honour parts-for-titles and fall back to the "medium" default size.

Today fromMap reads "show_inserts_for_titles" into a set, or an empty set if it is not a list. It never touches "show_parts_for_titles", so that set is only filled when Jackson builds the object. At the end, fromMap assigns size straight from map.get("size"). That overwrites the "medium" default with null whenever the key is absent, and getSize then throws a NullPointerException, as the existing comment admits. I'll read "show_parts_for_titles" the same way as the inserts key: if the value is a List, copy it into a HashSet of Integer, otherwise use an empty set. That way showPartsForTitle gets a non-null set on this path too. For size, I'll assign only when the map value is non-null, so both a missing key and an explicit null keep the default.

The javadoc on showPartsForTitle says fromMap never reads this key, so it needs updating. Tests should cover a map with the parts list, a map without it (empty set, no exception), a map without "size" (getSize returns the medium value), and a map with an explicit size.